In the XML-backed model classes, the constructor parameter holding the DOM Element is named `model`. That is confusing next to fields like `CommandModel`'s `model` field and the classes' own "model" role. Rename it so the code clearly reads as parsing an element, with behavior unchanged.

Right now `CategoryModel`'s constructor takes a DOM `Element` called `model`. It reads the `name` and `text` attributes from it and collects `command` descendants through `getElementsByTagName`. The name is misleading. The parameter is raw XML, not a model, and "model" already means other things here. `CommandModel`, for example, has a private field `model` of type `MIDPCommandModel`, and its constructor parameter of the same name shadows that field. A reader can easily confuse the two.

I'm renaming the parameter to `element` in `CategoryModel` and doing the same in `CommandModel` so the two stay consistent. There the `param` and `description` lookups also switch to `element`. This is purely a rename. Every use inside each constructor has to be updated, and no public signature or behavior changes, because parameter names aren't part of the API. Existing tests that build these models from XML should still pass unchanged. If anything else in the constructor bodies still refers to the parameter by its old name, it needs a look.